The model downloader's generated Dagger factories do not build against the real dependency-injection libraries. Their provider and Dagger runtime types come from packages that do not match the Dagger runtime or javax.inject, such as a relocated dagger.internal package and an unclearly named FilesEvent type. FirebaseMlLogger_Factory and its sibling factories should use the standard Dagger internal annotations and Factory, with javax.inject.Provider for their providers. The component should then wire them together without type mismatches. Construction order and lazy resolution must stay as they are, because the logger takes two String providers of the same type.

FirebaseMlLogger_Factory is marked @DaggerGenerated, carries the qualifier metadata "javax.inject.Named", and implements Factory<FirebaseMlLogger>. All of these are imported from com.google.firebase.ml.modeldownloader.dagger.internal. Its five dependencies are held as FilesEvent<T>, imported from a package called inject. The name FilesEvent is unclear and says nothing about the role the type plays. The code only ever calls get() on it, so it is acting as a provider. The sibling factories have the same pattern, and ModelFileDownloadService_Factory even imports FilesEvent from a different package, providers. These cannot all be one consistent provider type, which probably explains why the module does not compile or link against the real Dagger runtime.

The fix is to use the types that Dagger-generated code normally relies on. DaggerGenerated, Factory, QualifierMetadata and ScopeMetadata should come from dagger.internal, and every provider field and parameter should be javax.inject.Provider. I am choosing javax.inject.Provider and not dagger.internal.Provider for the factory signatures because the factories are the public seam that the component calls. The broader type accepts whatever the component hands in. In this file no other Provider is imported, so the simple name is unambiguous.

The component is different. DaggerModelDownloaderComponent already imports com.google.firebase.inject.Provider, which it needs for the Provider<TransportFactory> binding. Its ObjectProvider fields therefore have to become the fully qualified dagger.internal.Provider to avoid a name clash. That transport binding also needs to refer to com.google.android.datatransport.TransportFactory instead of transport.ProjectPanel. Passing dagger.internal.Provider instances into create methods that take javax.inject.Provider only works if the Dagger version in use makes the former a subtype of the latter. I believe recent versions do, but I should check before relying on it.

The behaviour of this factory has to stay the same. get() resolves options, shared preferences and the event sender eagerly. It passes appPackageNameProvider and appVersionCodeProvider through unresolved, because FirebaseMlLogger's constructor takes Provider<String> for both. newInstance therefore needs its last two parameters retyped as well. After that, FirebaseMlLogger itself needs a look to confirm that its constructor expects javax.inject.Provider and not the old type. If it expects the old type, it must change too.

The two String providers are the real hazard. They have the same type, so swapping them compiles silently, as the field comment warns. I keep every argument order exactly as it is in the constructor, create, get and newInstance. The other factories I am touching, including ModelFileManager_Factory, ModelFileDownloadService_Factory and DataTransportMlEventSender_Factory, along with any factory not yet reviewed, need the same import and type change. The goal is that no reference to the relocated dagger package or to FilesEvent remains in the module. The build configuration probably also needs to declare real dependencies on Dagger and javax.inject if it does not already.

A test should first confirm that the component builds and hands out a FirebaseMlLogger. It should then check that the logger reports the app package name and version code in their correct slots. Using distinct fake values for the two makes any swap visible. A second check should show that building the factory does not call get() on any provider, and that the two String providers are not resolved inside the factory's get(). This keeps the existing lazy behaviour fixed.